The system-bar helpers in commons now sit on a SystembarUtils object. They are no longer top-level extension functions. CameraCaptureActivity still imports the old top-level setEdgeToEdge, setNavigationBarTransparent, setStatusBarIconsTheme and setStatusBarTransparent, so it no longer compiles. It should build again and keep the same system-bar behaviour.

CameraCaptureActivity imports four helpers from com.fendebex.commons.util as top-level functions. Those functions now belong to the SystembarUtils object, so the old import paths no longer resolve. Other callers are being moved to SystembarUtils too. AccessoryDetailFragment, for example, calls SystembarUtils.setStatusBarCameraCutPadding with the activity as an explicit argument. The simplest fix here is to import each member directly, as SystembarUtils.setEdgeToEdge and so on. That way the call sites in the activity body can stay as they are, and I avoid rewriting every call with a qualified name.

There is one thing I still need to check. In the fragment, the former extension receiver becomes an explicit first argument. If these four members changed shape in the same way, the existing calls will fail to compile even with the new imports. I need to look at their signatures in SystembarUtils and adjust the calls if so. The real test is that the module compiles. Beyond that, a quick manual check should confirm the camera screen still draws edge to edge with transparent bars and correctly themed status icons.